When a request path isn't registered as a whole, service lookup falls back to the shortest registered prefix. "nest/deep/rest" runs "nest" with path info "/deep/rest" even though "nest/deep" is registered. The longest matching prefix should win, with the remainder as path info.

The lookup in ServiceExecutorImpl tries the full servicePath first. If that misses, it advances pos with indexOf('/', pos + 1), starting from -1. So the prefixes it tries are cut at each slash from the left, and "a" comes before "a/b". Since the first hit wins, a more specific nested service is hidden whenever its parent is also registered. The fix is to walk from the right instead. I start pos at servicePath.length() and step with lastIndexOf('/', pos - 1), which yields "a/b" before "a". pathInfo stays servicePath.substring(pos), so it keeps its leading slash. A path with no slash still only tries the full id. I also update the order comment.

To test this, I register both "nest" and "nest/deep" against a handler that echoes the service name and path info. Then "nest/deep/rest" must resolve to "nest/deep" with "/rest", and "nest/other" must still fall back to "nest" with "/other". The expected test count in the runner goes up by one.